CancellableContinuationImpl is built on a base class and helpers with unclear short names (p_2, b_2, and the methods g, h, u and the field c) rather than the kotlinx.coroutines types they appear to correspond to. The code is hard to read, and it is tied to names that say nothing about their role. It should be written against the coroutine library's own scope-coroutine base, state accessor and dispatch helper, with no change in behaviour: the resume/await race, the dispatch to the intercepted delegate, and the "Already resumed" and "Already suspended" errors all stay as they are.

Today the class extends kotlinx.coroutines.internal.p_2 and passes (delegate, callerContext) to its constructor. It overrides g to forward to h. h does the CAS on _decision: 0 → 2 means resume won and await will later read the stored state. A value of 1 means await already suspended, so the result goes to IntrinsicsKt.intercepted(this.c) through b_2.d. Any other value throws "Already resumed". The await side reads u(), unwraps a StateBox whose state is a BoxedState, and throws "Already suspended" when the decision is 1. None of these names say what they mean. From how they are used, they probably match ScopeCoroutine's afterCompletion, afterResume, uCont and getState$kotlinx_coroutines_core, and DispatchedContinuationKt.resumeCancellableWith.

I plan to extend ScopeCoroutine<Object> directly rather than keep a local alias. ScopeCoroutine takes (context, uCont), so the super call has to swap its arguments. Keeping the old order would put the delegate in the context slot. The override pair becomes afterCompletion forwarding to afterResume, which keeps both completion paths going through the same _decision race. The dispatch becomes resumeCancellableWith(continuation, CoroutineUtils.toResult(obj), null). I pass null for onCancellation because the current call takes no such handler. The redundant .toString() on the two message literals can go, and the message text stays the same. The field updater name must still match _decision, or class initialisation fails, so I leave that field alone.

Other code has to move too. StateBox.state should be typed as Incomplete, because that is what the await path reads now, and BoxedState usages need a look. CancelHandler's hex address should come from DebugStringsKt.getHexAddress rather than CoroutineUtils.hexAddress. Other code that still refers to p_2, b_2 or the short method names probably needs the same treatment. I should also check that CoroutineUtils.toResult is still wanted.

Tests should pin down the following. A resume before await makes await return the stored state without suspending. An await that suspends first is later resumed through the intercepted delegate. A second resume throws "Already resumed", and a second await throws "Already suspended". A StateBox carrying a non-null inner state is unwrapped to that inner state.